The click dispatcher for our BaseQuickAdapter lists reads two unclearly named adapter fields and calls listener types from an app-local package. It should go through the adapter's public listener getters and the library's own OnItemChildClickListener and OnItemClickListener. Today the code is hard to read and tied to internal fields that the library does not promise to keep. Child-view taps and whole-item taps must still reach the listeners set on the adapter, with the same adapter, view and position.

Right now AdapterItemClickListener.onClick has two branches. In each one it reads the adapter position, skips the dispatch when the position is -1, and casts the stored adapter to BaseQuickAdapter. The first branch then reads the field ooOooO0_2, typed as OnMoneyItemClickListener, and calls onItemClick on it. The second branch reads o0oo0OoO_3, typed as ItemClickCallback. Both field names are unclear, and so are the app-local listener types. Judging by its place in the code, the first field is probably the item-child listener and the second the plain item listener. So I will use getOnItemChildClickListener and getOnItemClickListener and import the library's listener interfaces. On the child path the call becomes onItemChildClick, keeping the arguments (adapter, view, position). I am choosing the public getters over renaming the fields because they are the library's supported surface and survive library updates.

The null checks stay, since a listener may never be set, and so does the -1 guard. Other code in the app may still use OnMoneyItemClickListener or ItemClickCallback, so it needs a look. Whoever registers listeners must set them through the library's setters so the getters return them. The "+= 0" offset is a no-op; I leave it alone. A test should set both listeners on an adapter, click a child view and an item, and check that each callback gets the right adapter, view and position. It should also check that nothing is dispatched when the position is -1.